The trips list crashes when the server sends a trip with no status. Binding that row throws instead of drawing it. A trip without a status should show like any unrecognised status, with the green badge.

Separately, after the list is refreshed or replaced with fresh data, the adapter still believes a "loading more" footer is present. The next page load then adds or removes the footer wrongly. Replacing the contents should leave the adapter with no footer.

Both problems matter because pull-to-refresh and paging are everyday actions on this screen. The sibling list screens should behave the same way.

When the trips adapter binds a row, it picks the status button colour by calling equalsIgnoreCase on data.TripStatus against the AppConstants values. DELIVERED or ACTIVE give green, STARTED teal, DISPATCHED blue, ENROUTE yellow, and CANCELLED or PLANNED red. Anything else falls through to green. The call is made on the field itself, so a trip whose TripStatus is null throws a NullPointerException before any colour is chosen. The comment already says "anything else" is green, and a missing status is the most obvious "anything else".

The smallest fix is to flip each comparison so it is made on the constant with TripStatus as the argument. equalsIgnoreCase returns false for a null argument, so a null status fails every branch and lands in the final else with green_new_light. That is exactly the documented fallback. I could instead guard with a null check or default the field to an empty string first. Flipping keeps each condition a single expression, does not touch the model, and matches how I am handling status strings in the settlements adapter. A blank or whitespace status already reaches the else, and I am not adding trimming here. I will extend the comment to say that a missing status is green too.

The footer problem comes from isLoadingAdded being a field that only the footer add and remove paths maintain. updateAdapter swaps in a new list reference, and updateList clears the current list and refills it. In both cases any footer row that was in the old contents is gone, but the flag can still be true. The footer is probably kept as an extra element in faqList, so a stale true flag would make a later remove call drop a real trip, or stop a new footer from being added. Setting isLoadingAdded to false at the top of both methods keeps the flag in line with the contents. The settlements, receipts, payment and invoice adapters have the same pair of methods and need the same reset. Where their doc comments say the flag is left unchanged, those comments need updating.

A test should bind a trip with a null TripStatus and check that nothing throws and the status button gets the green colour. It should also check that a mixed-case known status such as a lowercase "enroute" still gets its own colour. For the footer, it should add the loading footer, call updateList and then updateAdapter with fresh data, and confirm the item count equals the new data size. Adding and removing the footer afterwards should then change the count by exactly one, without dropping a real row.